Adding a task from the calendar view with the default reminder turned on does not correctly store that reminder on the event. The reminder should be saved in the event's reminder data so that it shows on the add-task detail page and actually rings.

In three places, the calendar fragment builds a default reminder before it opens the add-task detail page. Each reminder has id 0, a time from setTimeByDate(event.startDate) and type listOf(0). The code then assigns it with `event.remindEvent = remindTime`. However, Event keeps remindEvent as a JSON string; the DAO reads and writes it as a String. Kotlin's property syntax binds to that String setter, so handing it a reminder object does not fit. I would rather not serialize to JSON in each of the three branches. Instead, Event gets a setRemindEvent overload that takes the reminder object and writes the JSON itself. The fragment calls that overload explicitly, because property assignment would not choose it.

The overload makes plain `setRemindEvent(null)` calls from Java ambiguous. The DAO's null branches therefore need a `(String) null` cast, and the sibling repeat and classify setters get the same cast. Other Java callers still need checking. Type 0 is an all-day code, so it is probably worth checking that these branches only run for all-day events. A test should check that the stored JSON parses back with the id, time and type [0]. It should also check that on today after 9:00 the time becomes the next whole hour, and that from 23:00 on it stays 9:00.